The uistate helpers are being renamed so their names read consistently: the loading helper that is imported from the uistate package no longer goes by its old name. The rank list screen still calls it by that old name, so it has to follow the rename to keep compiling and keep showing its loading state exactly as before.

The rank list fragment shows a loading state in two places before calling fetchRankById. On a refresh it shows it only when viewModel.albums.value is null or empty, so pull-to-refresh alone signals progress over an existing list. On a non-refresh load, which the state-view retry also uses, it always shows it. Both calls go through the showLoadingState extension on viewModel.uiState, imported from dalsanex.tingshu.hd.uistate. That helper is being renamed to showLoading as part of a wider naming cleanup in that package.

I am only swapping the import and the two call sites. I am not adding a local alias or a wrapper with the old name, because that would keep two spellings alive for the same thing. The conditions around the calls stay exactly as they are. Other screens probably still call the old name and need the same edit. Once everything compiles, a check should confirm that a refresh over an empty list, and a retry, still show the loading view.